When loading a page fails partway, for example if opening the stream or reading from it throws, Browser.load leaves the input stream and the HTTP connection open. Repeated failed loads can leave connections hanging. Both should always be released, whether the load succeeds or fails.

Right now load opens an HttpConnection, opens its input stream, and copies bytes into a ByteArrayOutputStream one at a time until read returns -1. Only after that does it close the stream and the connection. Any exception from openInputStream or read skips both close calls, and the connection is never released. The fix is to put the reading in a try block with the cleanup in a finally block, and to return the byte array from inside the try. The stream variable starts as null and is closed only if it was actually opened. This covers the case where openInputStream itself throws, and the connection still gets closed.

I am keeping the byte-by-byte copy and the propagation of exceptions as they are. Callers still see the original failure. One edge case is that a close that throws inside the finally would replace the original exception. That is probably acceptable here, unlike HttpFetcher, which swallows cleanup errors. A test should check that a failing read still ends with the server seeing the connection close.